Sharing a used coupon on Facebook goes wrong once more than one coupon is used in a session. The place picked for an earlier use can be posted again, or attached to a later post. Backing out of the place picker without choosing anything can still produce a post at a stale place. Each use should post exactly once, for that coupon, at the place picked in that run of the picker. A cancelled pick should post nothing. The place list should also load without blocking the screen. People are posting to their timelines, so wrong or duplicate posts are visible to others.

The current test covers only the happy path once. It opens coupon 0, types venue code 4321, accepts the Facebook dialog, picks the first place and sees "Shared!". It then checks that the first FacebookRequest log is a POST me/tallevex:use with the pizza title and place 45.7537,21.2257. Nothing exercises a second use, and nothing covers a cancelled pick. Those are the cases where the state the picker and the details screen share can leak between uses.

There are two probable causes. First, PickPlaceActivity writes the chosen place into the static TallevexUtils.mSelectedPlace and never clears it. After a back-out, whatever was picked earlier is still sitting there. So I reset it to null at the start of onCreate, and only a pick made in this run survives. Second, CouponDetailsFragment has a mLocationSelected receiver that it never unregisters. A details fragment from an earlier coupon probably keeps listening and reacts again when the next place is chosen. Unregistering it in onDestroy keeps only the live fragment reacting. I still need to check where the receiver is registered, so the pairing is right. While in the picker, I am moving the place search off the blocking searchPlacesAndWait onto executePlacesSearchRequestAsync, with the active Session, a 1000 m radius and a 100-result limit. The list is filled in the callback.

I could patch the symptom in the details screen by ignoring a place that matches the last one posted. That would wrongly drop a real second post at the same venue, and it leaves the stale static in place. Clearing the static at the one point where a pick begins is simpler and fixes the cause.

The test needs rework because the async search and repeated uses break its assumptions. I am pulling the flow into two helpers. useAndOpenPicker types the code, accepts the Facebook dialog and waits for the picker to show 5 rows, since the list now fills in later. pickAndShare checks the row's "Loc …" label, taps it and asserts RESULT_OK. It then delivers the result to main and waits for "Shared!". Two details matter on later rounds. The latest alert dialog may still be the old, dismissed Facebook dialog with the same message, so the wait also requires isShowing. The latest toast may already read "Shared!", so I record shownToastCount first and wait for it to grow before checking the text. I pass picker.getIntent() to receiveResult rather than keeping the started-intent record around.

The new test shares coupon 0 at row 0 with code 4321. It goes back, opens catlist row 1 and shares with code 5555 at row 1, place 45.7551,21.2261. Then it goes back to coupon 0, opens the picker, backs out and asserts RESULT_CANCELED, and delivers that cancelled result to main. A missing post can't be awaited on a condition, so the test waits half a second for any stray post to be logged.

It then pins down the outcome. There must be exactly two FacebookRequest logs, both POST me/tallevex:use. The first has the pizza title and the first place. The second has "Cafea gratuita" and the second place. The exact count catches both duplicate posts from a lingering receiver and a post from the cancelled pick. Checking the place per post catches a stale place being reused.